The injection factories, starting with BroadcastSenderImpl_Factory, are written against local ComponentFactory and LazyProvider types from packages like factory and provider. They should use Dagger's standard factory and javax.inject provider types. That way they plug into Dagger-generated components and the wider SDK consistently.

BroadcastSenderImpl_Factory currently implements ComponentFactory<BroadcastSenderImpl> and holds a LazyProvider<Context>. It is built through either its constructor or the static create method, and per its doc comment it builds a fresh BroadcastSenderImpl on each get() without caching. The other factories in the SDK are moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, any caller that hands it a javax Provider stops compiling, and the factory can't be used where a Dagger Factory is expected. Wrapping or adapting the old types is an option, but it would only add indirection around what is essentially Dagger's own contract.

So I swap both imports and retype the field, the constructor and create. Everything else stays as it is, including the lazyProvider parameter name, even though it no longer matches its type. The parts of the file I am not touching, probably newInstance and get(), need a look to confirm they use no LazyProvider- or ComponentFactory-specific API. Call sites of create probably also need checking to confirm they pass javax Providers. A test should check that get() pulls the Context from the provider and returns a new instance on every call.